The test for the actual-meals-opted details screen checks the header label and the row contents, but not the screen's initial layout. I want it to also confirm that the container with id linear starts empty and that the submit button reads "Submit", so layout regressions get caught.

In MealsAndPtmTest, the test opens ActualMealsOptedDetailsActivity and takes the attendanceDetailsRv RecyclerView. It asserts that mealsOptedTv reads "Meals opted" and that the first child of row 1 is classNameValue. After that it fills in actualMealsOptedCountValue on the rows. Nothing checks the rest of the screen's starting state. If the linear container began with stray children, or the submitAC button lost its label, the test would still pass.

I'll add two assertions right after the header check and before any rows are edited, so they capture the untouched state. The first casts the view found by R.id.linear to android.view.ViewGroup and expects getChildCount() to be 0. The second uses the existing text helper to expect "Submit" on R.id.submitAC, which probably also keeps the assertion fine whatever widget type submitAC is. Both checks are placed before the set calls, which may change what the screen shows. No production code needs to change, only this test.